In the Andar Bahar screen, the result handler reads the player's bet from fields named `lastResult` and `selectedCardIndex`. Those names suggest a previous outcome and a card choice, not the chosen side and the stake. This makes the payout logic easy to misread and easy to break. The fields should say what they actually hold, and settlement should keep working as it does now.

Right now, when a round result arrives, `GameResultTask` takes the side the player bet on from `activity2.lastResult` and the stake from `activity2.selectedCardIndex`. It settles only if the side is non-blank and the stake is above zero. It pays 10x on a Tie and 1.9x otherwise, then clears both fields. The logic is fine, but the names mislead. `selectedCardIndex` is also used to index `jokerCardUrls` when `currentJokerUrl` is initialised. That ties the stake to a card array, and a stake above 2 would make that index meaningless. I'm renaming the fields in `AndarBaharActivity` to `betSide` and `betAmount` and pinning the joker URL to index 0. The old `lastBetSide` field becomes `lastRoundState`, so the names no longer collide.

The behaviour stays the same. The guard, the multiplier, the saving of history and the reset to "" and 0 all keep their current form. Every other reader and writer of these fields, such as the bet placement code and any round-state checks, probably needs the same rename, and I still have to look for those. A test should place a bet, deliver a winning result and check the payout. It should also check that a zero stake or a blank side skips settlement, and that both fields are cleared afterwards.